Several Robolectric test classes each set up the hearing-aid host on their own: Bluetooth on, location permissions granted, and HASyncService bound. Some also repeat the demo-mode walk from the welcome screen to the main screen. The settings tests hold their own copies of these helpers, and other tests can't reach them cleanly. The copies have already drifted apart, for example in whether the welcome activity is torn down. I want one shared set of helpers for the host, demo mode, bottom-menu pages and notifications, used by every UI test, so that setup and teardown behave the same everywhere.

The settings test file holds several top-level internal helpers. host() turns Bluetooth on, grants fine and coarse location, builds and creates HASyncService, and hands its binder to bindService. end() calls onDestroy and shuts down the service's scheduled executor, which it reaches through timerOf by reflection. demoMain() clicks the demo button on WelcomeActivity, waits for the next started intent, destroys the welcome controller and builds MainActivity. page() selects a bottom-menu item and waits for the resumed fragment of that type. notifications() returns everything posted to the NotificationManager shadow. None of these have anything to do with settings, yet ControlTest, ReportsPageTest and ScreensTest each carry their own inline copy of the host setup.

Those copies have drifted. ReportsPageTest's demo() never pauses, stops or destroys the welcome activity, while demoMain() does. ScreensTest builds the service controller as a field and only calls create() inside its @Before method, then calls destroy() on the controller afterwards. ControlTest and ReportsPageTest create the service in @Before and throw the reference away, so nothing ever tears it down. Each of these differences can leak state from one test into the next.

My plan is to move host, timerOf, demoMain, page and notifications into a shared file in the testsupport package, next to Aids, as public top-level functions. I'll drop internal, since the callers sit in several packages. The settings file then imports them. ControlTest and ReportsPageTest call host() from a @Before method. I'll rename that method setUp so it doesn't shadow the imported function. ReportsPageTest's demo() reduces to demoMain().get(). ScreensTest holds the result of host() in a field, as SettingsTest already does. I could instead put a base class or a JUnit rule under the tests. But plain functions match how Aids is already used, and they don't force an inheritance shape onto tests that want different lifecycles.

end() is the awkward piece. Its comment says onDestroy leaves the timer running into later tests, which is why it reaches into scheduledExecutorService. I'd rather have the service stop its own timer in onDestroy than keep a reflective workaround in test code. So the tests can simply call service.onDestroy() in @After, in both SettingsTest and ScreensTest. That depends on HASyncService.onDestroy actually shutting the executor down, and I still need to confirm that change lands alongside this one. timerOf stays in the shared file, probably so a test can assert that the executor is shut down after onDestroy.

There are a few edge cases. host() creates the service in a field initializer in SettingsTest and ScreensTest, which runs before any @Before. That matches what SettingsTest already does, and Robolectric's application exists by then. In ScreensTest the permission and Bluetooth setup now happens at construction rather than in @Before, which should make no difference. With demoMain() destroying the welcome controller, ReportsPageTest's welcome activity now goes through destroy as well. Any test that relied on it staying alive would need a look. The page() function is inline and reified, and it becomes public along with the other helpers.

Every existing test in these classes should still pass unchanged, since the setup they perform is the same. What a test should pin down is that after the service's onDestroy, the executor reported by timerOf(service) is shut down. If that holds, later tests won't inherit a ticking timer from an earlier one. A check that notifications() and page() still behave the same from a package outside ui.settings is also worth having.